When a batch of resources is queued for download and even one item has an empty play address, or an empty save path is derived from it, the whole batch fails. No tasks come back and the subscriber crashes on a null list. Such items should simply be left out, and the valid ones should still be returned and downloaded.

Right now addTasksVoid walks the input list. When an item's playAddress is empty, or FileUtil.createPath gives an empty path, it sets downloadTasks to null and breaks. The subscriber in the action creator then calls downloadTask.size() for the log line, so one bad entry throws and takes the whole batch with it. Returning the partial list at the break point would avoid the crash but would quietly drop every valid item after the bad one. So I want to continue past the bad item instead. Each bad entry is skipped and every good one is still processed, and the method always returns a non-null list, which may be empty.

The doc comment and the subscriber's comment about null both need updating to say that invalid items are skipped. A test should feed a list with a bad entry in the middle. It should check that the entries before and after it come back, that an all-invalid input gives an empty list rather than null, and that the subscriber no longer throws.